The list screen's callbacks go to the wrong object. A row tap, pull-to-refresh, and the manager menu item all call their handlers through getView(). They should reach the presenter that owns the screen, so that taps, refreshes and menu actions are handled where that logic lives.

SingleSelectView extends PointEditPresenter. Its callbacks all reach their target through getView(). The item click calls showEditPoint(position). The SwipeRefreshLayout listener calls hideLoading(). The menu_manager item calls showLoading(). The surrounding classes are being changed the same way: CustomerView, NoticeView, GiftView, ZenridexFragmentManView and others. So the fault is probably in how the view/presenter accessor is named and used across the project, not in this one class. These handlers belong to the presenter side, so they should go through getPresenter(). I keep the call sites as they are and change only the accessor. Each call keeps its arguments, so the position from the click goes on unchanged. Renaming the methods, or moving them into the view, would spread the change further.

Before switching, I need to check that getPresenter() exists on PointEditPresenter, or on its base class. I also need to check that its type declares showEditPoint(int), hideLoading() and showLoading(). If not, the build breaks here and in the sibling files.

A test should check three things. A row click delivers the same position to the presenter's showEditPoint. A refresh calls hideLoading. Selecting menu_manager calls showLoading, and any other menu id calls nothing.